The change-password screen relies on AppConfig fields whose names describe customer details (customerAddress, customerPhone) even though they actually hold the logged-in user's password and login name. That makes the code misleading and easy to break. Give these session values names that match what they hold, and keep behaviour unchanged.

In ChangePassword, the old-password check compares the typed value against AppConfig.customerAddress. The "login" form value sent to rpos_changepwd.php comes from AppConfig.customerPhone. Login writes these fields: customerAddress gets the text of passwordEdit, and customerPhone gets the text of loginEdit. So the values are correct, but the names claim they are an address and a phone number. Login also stores the server salt in drawName, which sits three fields above the real drawDate field. Anyone reading this code could reasonably treat these fields as customer data and reuse or overwrite them.

I am renaming the fields in AppConfig to loginId, loginPassword and loginSalt, and updating every reader and writer. That covers Login, ReprintAccept and this class. Adding new fields next to the old ones would leave two names for one value, so I am not doing that.

The compiler should catch any remaining reference. A search for leftover uses of the old names is still worthwhile.

A test should confirm that the old-password check accepts the password entered at login and rejects any other value. It should also confirm that the "login" value posted is the name that was typed at login.